When no "search_by_rank" preference is stored, the rank-based book list falls back to a built-in endpoint that uses plain HTTP. Requests should go over HTTPS instead, so that rank listings load reliably and traffic is not sent unencrypted by default.

In PageLoadListener, loading the next page of rank results reads "search_by_rank" from dataSource.prefs. When the key is absent, it uses a hard-coded default whose scheme is http. That URL goes straight to apiService.getBooksByRank, so every fresh install that has no stored value talks plain HTTP. The fix is to change only the default's scheme to https and keep the host and path the same. I am not touching the preference lookup, because a stored value still takes priority. A user who already has an http URL saved under that key keeps it, and that probably deserves a separate look.

The same kind of default appears in BookByRankCallbacks, in BookByRankActivity, in the search_link defaults in ObtanoRepository, and in the literal series URL in BookBySeriesActivity. All of them need the same change so paging, refresh and the first load agree. A test should clear "search_by_rank" and assert that getBooksByRank receives the https URL on page loads.